The shape loader adds built-in and stored shapes straight into the activity's shapeList from the background thread, while the adapter and grid may read that same list on the main thread. This can leave the shape grid out of step with its adapter, risking wrong rows or crashes when shapes load while the user scrolls or taps. The wanted outcome: shapes still load in the background, but shapeList is only touched on the main thread, and the grid updates once, together with its data.

Right now loadFiles runs in the background part of the AsyncTask. It walks shapeDrawableIds to build built-in ShapeItems and then lists the files in MainActivity.shapeDir. For each one whose image and thumbnail both exist, it calls activity.shapeList.add directly. Only later does onPostExecute call shapeAdapter.notifyDataSetChanged. So the list the adapter reads changes on a worker thread, and the adapter is not told until afterwards. That is the cause: a list shared between threads, with the notify coming after the change.

I'll have loadFiles fill a local ArrayList and return it as the task result. onPostExecute will then addAll it into shapeList on the main thread, just before the notify. I could wrap shapeList in a synchronized list, but that would not fix the adapter seeing a size that does not match what it was last notified of. Moving the change to the main thread fixes both. If a per-file Exception or the outer catch fires, loaded still holds whatever was collected, so partial results still show. The cast to List<ShapeItem> in onPostExecute is unchecked, but the task only ever returns that type. The super call no longer needs the Void cast. The following comment relies on the list size equalling the count loaded, and that still holds after addAll.

The background and asset loader tasks have the same pattern and get the same treatment. The asset one also needs a null check on backgroundLocalList, since onDestroy drops it. Whether shapeList can be nulled the same way still needs a look. A test should check that after the task finishes, shapeList contains the built-in shapes followed by the stored files, and that the grid reflects them.